Some local names in the DQ77KB recognizer do not say what they hold, and that makes the hardware-detection code harder to follow than it should be. The hex slice read from the SATA device's "Memory at" line is called resultString. The SATA channel helper takes parameters called ourIndex and realIndex. The loop over sibling USB device entries names its variable deviceUsHubFile. I want these names to describe their contents, with no change in behaviour, to match the similar naming cleanup going on across the other recognizers and device classes.

The SATA branch finds the text after "Memory at", takes eight characters from it, and parses them in base 16 into the AHCI controller's base address. The string variable is called resultString, but it holds nothing like a result; it is the base address written in hex, so baseAddressHex fits. In CreateSataChannel, the two byte parameters go straight into the AHCIChannel constructor. ourIndex and realIndex only show that one index is ours and the other is real, not what each one indexes. Reading them as the channel's own index and the physical port index, channelIndex and portIndex, is probably closer. I still need to check the AHCIChannel constructor's parameter names so the two sides agree.

In the USB path search, the loop looks at each entry under ALL_USB_DEVICES_PATH. It picks entries that start with basePortPath and are not devicePath itself, then looks for a "host" child inside them. Those entries are any sibling USB devices, not only hubs, so deviceUsHubFile is misleading. usbDeviceFile says what the loop actually walks over.

All of this is renaming of locals and parameters, so nothing outside these methods has to change. Callers of CreateSataChannel pass the arguments by position, and Java does not use parameter names at call sites. The parse bounds, the startsWith and equals checks, and the curPath joining all stay the same. I will leave the Russian comment alone. No new test is needed. Existing recognition tests, if there are any, should still pass and give the same controller base address and the same host path.